On the rebate detail screen, the pull-to-refresh and load-more spinners keep spinning forever when there is no network. Also, after a failed or skipped load-more, the page counter has already moved on, so the next attempt skips a page. The spinners should stop, and a retry should fetch the same page again.

Right now the request method builds its callback and then returns early if Utils.isNetworkAvailable is false. Nothing resets SwipeRefreshView in that case, so whatever refresh or loading indicator the caller started keeps showing. The error callback does stop both spinners, but it leaves pageNo as it is. Since the caller probably increments pageNo before a load-more (httpType 2), a failure leaves the counter one page ahead. The next scroll would then request the page after the one that never arrived.

I'll make the offline branch stop both spinners and, for httpType 2, step pageNo back. The error callback gets the same page rollback. The pageNo > 1 guard keeps the counter from going below the first page. Refresh calls don't touch pageNo. It still needs a check on how the caller sets pageNo before load-more, to be sure the decrement undoes it exactly. A test should cover two cases. First, going offline during a load-more: both spinners should stop, and pageNo should be back at its earlier value. Second, a Volley error: it should restore the page the same way.